The method in RenderableItem that sets an item's opacity is named setY, so every fade and highlight call reads like a vertical move. Comments in several classes have to warn "despite the name". It should carry a name that says it sets opacity, with behaviour unchanged.

Right now SlideAnimation applies each frame's values entry through target.setY, and its class comment has to note in parentheses that this sets opacity. The implementations agree on that meaning. Overlay compares and stores an opacity and skips the repaint when the value is equal. TextLabel2 keeps it in alpha, and FrameSprite writes it into every frame's alpha. So the behaviour is correct and only the name misleads. That is risky right beside real position calls such as setPosition and getY in the same method. I'm renaming it to setOpacity on the interface rather than adding a second method that delegates, because two names for one operation would keep the confusion alive.

Since it's an interface method, every implementer and caller has to move together. That covers Overlay, FrameSprite, TextLabel2, the pagers, MediaProgressPanel and ProgressBarScreen, both volume controls, DualBarControl, ButtonPairState, and the anonymous override in FrameSchedulerTest. Any subclass I miss that still declares setY would compile fine but stop being called, so the remaining sources still need a search for that. The "despite the name" comments should go too. The test should pin down that an animation with a values table passes each value to setOpacity, in frame order.